The match repository no longer builds. The shared repository base class now exposes its Realm instance under a different name. The mock-observer helper that pairs a quest-helper call with a canned empty response has also been renamed. Every Realm query in this class, and the three mark-match calls (in progress, in review, shortlisted), still use the old names. The repository needs to follow those renames so the module compiles again. Nothing it does should change: the same queries, the same filters and sorting, and the same mock mappers.

This class builds its live data from Realm queries on a `realm` handle it gets from its parent. The additional-companies lookup queries when companyKey is 0L. The bio, CV, industry, location, requirement and skill lookups each filter on "matchKey" and sort by "key" into a live list. The company and company-description lookups return one live object filtered on "matchKey". The match itself is filtered on its own "key" field. The start, end and update match calls each wrap a quest-helper call, markMatchAsInProgress, markMatchAsInReview or markMatchAsShortlisted, in withMockResponse, and each passes its own empty-response mapper.

Neither name exists any more. Other repositories in the same codebase are being moved to `realm_` on the base, for example the QuestBasicInfo lookup in the quest-matches repository. The mock extension the three calls depend on is now called withMockData. So this file fails on names alone. Its logic is not the problem.

The fix is to rename the call sites only. Every `realm.where(...)` becomes `realm_.where(...)`, and each `t.withMockResponse(...)` becomes `t.withMockData(...)`. I could add a local `realm` property in this class that forwards to `realm_`, or a withMockResponse alias near the MockObserver code. Either would make the file build with fewer touched lines. But both would keep the old names alive next to the new ones, and the other repositories are clearly being moved to the new names rather than shimmed. Two names for one thing is the confusion the renames exist to remove.

I have to keep each query exactly as it is. The filter fields stay as they are: "matchKey" for the view records and "key" for EltaRixMatch. The `.sort("key")` calls stay only on the list queries, and the object queries keep `asLiveObject`. The companyKey == 0L branch in the additional-companies method is untouched apart from the receiver. Its other branch, outside the lines I'm editing, may also query Realm, so I still need to check whether it has a `realm.` reference that needs the same rename. In the three mark calls, the mappers EmptyResponseMapperFirst, EmptyResponseMapperSecond and EmptyResponseMapperThird must stay paired with the same helper methods. The declared return type MockObserver<Base.EmptyServerResponse, VelteTroKey> should still hold, assuming withMockData returns the same type withMockResponse did. I need to confirm that at its declaration rather than assume it. Likewise, `realm_` should be the same Realm instance with the same threading, not a new one.

Beyond this file, I need to search the rest of the module for any remaining `realm.` uses on this base class and any other withMockResponse callers. Tests or fakes that subclass the repository or stub the mock extension by its old name need the same update. monitorMatchView and anything else further down the file that touches Realm or the mock helper needs checking too.

Tests should pin down that nothing changed in behaviour. Each list getter should return items filtered by matchKey and ordered by key. The object getters should resolve the single record for the given matchKey, and getMatch should resolve by key. Each of the three mark calls should invoke the right helper method with questKey, matchKey and matchType, and come back with the mock empty response from its mapper. Any test that still compiles against the old names is a useful signal that I missed something.